The web-view payment activity, like several fragments and helpers around it, calls the support library and the analytics library through short, unclear method names such as f().b(), e().a().a(...).a() and frag.b(...), and casts to Context where no cast is needed. Nobody can tell what these calls do without tracing them, so the code is hard to review and easy to break. The screen should read as ordinary Android code using the documented support-library and analytics method names, while behaving exactly as it does today.

In onCreate the activity clears stateSaved, then calls f().b(), then sets the keep-screen-on flag and the layout. From what it does on screen, f().b() hides the support action bar, so I write it as getSupportActionBar().hide(). In showStatusFragment and in the method that shows the recharge status, a fresh fragment gets frag.b(getIntent().getExtras()) and then e().a().a(R.id.frameLayout, frag).a(). I read these as setArguments on the fragment, then getSupportFragmentManager().beginTransaction(), a two-argument replace into R.id.frameLayout, and commit. The comment next to it says RechargeStatusFragment reads "urlstatus" from its arguments, which supports reading b(...) as setArguments.

The casts in EasyTracker.getInstance((Context) this) and (Context) ActivityTransWebView.this do nothing, because the activity already is a Context. Once I drop them, the android.content.Context import is no longer used and can go. Nothing else in the logic changes: the try/catch blocks, logException, the toasts and finish() keep the same order and arguments.

This file is only one piece of the work. BaseFragment still passes the tracker around as bf, builds hits with au and be, and calls e().a().d(this) and e(this) in reload(). Those become Tracker, MapBuilder, StandardExceptionParser and detach/attach with executePendingTransactions in between. The recharge fragments override d, n, o and t, which become onCreate, onResume, onPause and onDetach, and i() becomes isAdded(). PlusOneCallback has to implement PlusOneButton.OnPlusOneClickListener with onPlusOneClick. All of these must move together, because a renamed override marked @Override that no longer matches its superclass would not compile. The remaining files that still use the short names need a look too.

The main risk is reading a short name as the wrong call. The clearest case is add versus replace for the two-argument transaction method. I take it to be replace because these screens swap their status view into one frame. Still, I want to confirm that nothing relied on an earlier fragment staying in R.id.frameLayout. A test should show that the action bar is hidden when the screen opens, that the status fragment gets the "urlstatus" argument from the intent extras, and that EasyTracker activityStart and activityStop still fire in onStart and onStop.